Several GameScreens methods carry names that don't match what they do. The shop routine is called runHelp, and the cover menu selection is read through getClassId. Tests read as if they check the wrong thing. The names should say what each method actually does, so the screen code and its tests are easier to follow.

The field test waits for the shop screen after two FIRE presses with waitIn("runHelp"). Then it asserts state 8 and bagMode and bagTab equal to 1. That is clearly the shop flow, and GameMain2 reaches it by calling GameScreens.runHelp() right before setState(3). The two cover-screen loops press DOWN until getClassId() returns 1. On the cover there is no class to pick, though. The value picks between entries like new game and load, and GameMain2's comment about "until a class is chosen" is just as misleading. So I'm renaming rather than adding wrappers. Aliases would leave the old misleading names around for anyone reading the code.

Because waitIn matches on method names, every test string has to follow the renames exactly, or the tests will hang until they time out. In this file that means "runShop" in the shop test and getCoverChoice() in both cover loops. Behaviour stays the same. The loops still stop after at most 5 DOWN presses, and the assertions on state, bagMode and bagTab are unchanged. The other renames in GameScreens are chooseMainEntry, drawTipPanel, setTipText and the coverChoices array. They touch MenuTest and GameMain2 too, so I'll grep the project for any leftover references.